This screen builds its alert popups with field names that no longer match the shared popup model. Other screens use their own names for the same things, such as message versus subContentText, or confirm versus leftBtnText. The shared model now uses one naming scheme everywhere, and this screen has to follow it so the project compiles. Its popups must still look and act as they do today. The unknown-error, generic-message and HCE-notice dialogs each show their text and a single working confirm button.

Today this activity builds every PopupData with `text` for the message and `negativeClickAble = true` next to `negativeText`. That covers the unknown-error branch, the generic `message` branch and the result-code 30 HCE notice, while the initial value given to `collectAsStateWithLifecycle` sets only `text`. The shared popup model is being moved to one vocabulary: `bodyText`/`subText` for content, and `negativeText`/`positiveText` with `negativeInvoker`/`positiveInvoker` for buttons. The sibling traffic activities are being moved to it as well, so this file's old argument names stop matching.

I map `text` to `bodyText` rather than `subText`. Here it is the main message of the dialog, and the charge screen maps its `message` to `bodyText` the same way. The issue-success screen instead puts its content in `subText`, because there it was already a sub-content field. I drop `negativeClickAble`. Probably the reshaped model has no such flag and enables the negative button when `negativeText` is set, but I still need to check that the button stays tappable and dismisses the dialog. If it doesn't, the error dialogs can't be closed.

Two call sites pass a trailing lambda: the code-30 popup with an empty body and the initial state value with `{}`. With the new parameter order I have to check which invoker the last lambda parameter binds to, so these still compile and mean the same thing. The opaque `STLcnt.STLcop(...)` value stays as it is and only moves under the new name. A test should confirm that each branch shows its string as body text with the right button label, and that tapping the button closes the popup.